Reading a boolean setting from the UI layer is clumsy today. Screens, adapters and data models that need a flag such as LdapEnabled, Sms, ImPresence, ShowUriDomain or ContactImage must cast the result of getSettingsUICBase().getUICtrlEvents() to ISettingsUiCtrlActions before calling getBool. The cast is repeated everywhere, hides the real dependency and would fail only at runtime if the object ever changed. Settings should be readable directly from the events object, with no cast and no behaviour change, across every caller.

In NavigationScreenDataModel three checks read settings through a downcast. One decides whether the LDAP contact list falls back to AllContacts when LdapEnabled is off. The other two compute isSmsEnabled and isImpsEnabled before deciding whether a restored screen stays valid. Each casts getUICtrlEvents() to ISettingsUiCtrlActions just to reach getBool. The same cast appears in LdapContactListScreen, the phone screens, the call log screens and several adapters. Yet ImPresenceStatusAdapter already calls genbandEnabled() on the same object without any cast, so the declared return type clearly exposes some settings queries but not getBool.

I want getBool to be reachable from the type that getUICtrlEvents() declares, probably by widening that return type or the interface behind it, so every caller can drop the cast. Adding a helper on MainActivity or on the settings base would also work, but it would keep two ways to read settings and add a new layer. Fixing the type fixes all callers the same way. Once no cast remains, the ISettingsUiCtrlActions import is unused in this file and in the others that only used it for the cast, so it goes too. Any file that still uses the interface for other purposes keeps its import, and that needs a look file by file.

Behaviour should stay the same, since the same object and method are called. A test should pin that down: with LdapEnabled false, the LDAP list screen resolves to AllContacts. With Sms or ImPresence disabled, a restored screen is still checked against those flags. The whole project also needs to compile with the casts gone.